The widget test sets up its fixtures itself: it starts the weather backend and wires up a synchronous WorkManager by hand. The background fetch worker's test does the same setup and teardown. The two copies can drift apart, so the widget test could end up running against a different WorkManager configuration than the worker's own test. The widget test should reuse the worker test's fixture setup and teardown, so there is one definition of how the backend and synchronous WorkManager are prepared.

Right now WidgetTest.setUp calls WeatherBackend.start(). It then builds a WorkManager Configuration that uses a synchronous Runnable::run executor for both the executor and the task executor, sets the default process name, and installs a new WorkManagerImpl through setDelegate. tearDown closes the work database and clears the delegate. BackgroundFetchDataWorkerTest probably has to do the same thing for the worker to run synchronously. That leaves two copies of internal WorkManager wiring that must be kept in step by hand.

I'll keep a BackgroundFetchDataWorkerTest instance as a field. setUp will call its setUp, and tearDown will call its tearDown. The widget-specific setup stays as it is: the context, prefs and the shadow AppWidgetManager. This means the imports of Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Executor can go, and WeatherBackend.start() no longer needs to be called here. I still need to check that the worker test's setUp really starts the backend and that its tearDown closes the database and resets the delegate, so nothing leaks between tests. Its methods must also be public. Pulling the setup into a shared rule or base class would be neater, but composing the existing test object is the smallest step and needs no change to that class.

One edge case: the worker test's setUp gets the application context itself, so creating context here afterwards is fine. The existing widget tests, which probably wait on WorkInfo state, should still pass unchanged. That confirms work still runs synchronously under the shared setup.